Unparcelling a list item's custom properties goes through a hand-written `CREATOR` on `CartLineCustomProperty`. The list models are moving toward relying on the parcelize plugin for the creator, so `MyListItem` needs to read its custom properties without depending on that manual companion field.

Right now `MyListItem`'s creator reads a count with `parcel.readInt()` and then builds that many custom properties by calling `CartLineCustomProperty.CREATOR.createFromParcel(parcel)`. That ties the read to a manually declared `CREATOR` on the cart model. The other list models, `RegistryItem` and `MyList`, now import `kotlinx.parcelize.parcelableCreator`. This is probably because `CartLineCustomProperty` is becoming a parcelize-generated class, and there a static `CREATOR` isn't reachable from Kotlin source. So I'll swap the call for `parcelableCreator<CartLineCustomProperty>()` and add the import. I won't keep a hand-kept `CREATOR` around, since that would duplicate what the plugin generates.

The wire format has to stay the same. The writer still emits a size followed by each element's `writeToParcel`. A test should round-trip a `MyListItem` whose custom properties list is both empty and non-empty, then check that the properties and the later fields, such as `selectedConfigurationIds` and `priority`, come back intact. `ProductDetails.CREATOR` is still used for the item, and it still needs a look.